When I change my name on the personal info screen and the server update fails, the app still keeps the new name locally and keeps showing it, so the app and the server disagree. Also, after an avatar upload fails, a later name change sends the failed avatar along. The saved and displayed profile should only reflect what the server actually accepted.

Right now, when the name editor returns on requestCode 1, the code writes the new name into UserCache straight away and only then calls updateInfo. The request's onRequestFailure is empty, so a rejected update leaves both the cache and the name label holding a value the server never stored. I want the cache write to move into the success branch, where getCode() == 0 and savePersoninfos() already run, reading the name from the activity's label. On failure I call setviews(), which probably repaints the labels from the cached profile, so the screen falls back to the last accepted state. I prefer this over rolling the cache back on failure, because nothing unconfirmed should be written in the first place.

The avatar has a similar problem. After a failed upload, pa still holds the path that never made it, and a later updateInfo would probably send it. In the failure branch of the upload handler, next to the task cancel, I reset pa to UserCache's stored avatar. A test should check that a failed name update leaves the cached and displayed name unchanged, that a successful one stores it, and that a name change after a failed upload sends the cached avatar.